The coroutine state machines refer to the suspension marker and the unit result through local project aliases (ll.COROUTINE_SUSPENDED, p91.a, and in places CoroutineState and UnitValue) instead of the Kotlin standard library values. The code should use the standard COROUTINE_SUSPENDED marker and Unit everywhere, so that it is readable and the identity checks against the runtime's marker are plainly correct.

In BitmaskIterationContinuation, f starts a fresh instance by calling o with p91.a, o keeps ll.COROUTINE_SUSPENDED in a local named suspended, and both the early exit when high == 0L at stage 3 and the final return hand back p91.a. These names are unclear aliases for the standard values. The code compares results to the suspension marker by identity, so an alias would only work if it is literally the same object as the runtime's marker, and nothing here makes that obvious. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit directly. I could make ll and p91 forward to the standard values instead, but that leaves the indirection in place, and the direct standard names say what is meant.

The same substitution has to happen in every continuation that touches these aliases, both Kotlin and Java. Java goes through IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Once nothing uses ll, p91, CoroutineState or UnitValue, they can probably go, but I still need to check for other users. Behaviour should not change. A test should pin down the emitted order: owner.i's entries, then base plus each bit of g, then base plus 64 plus each bit of f. It should also check that a finished run returns Unit.